The BusSubscriber constructor and getGroupKey use opaque names like strArr and str. A reader can't tell what each argument or local holds without tracing the fields. Rename them to say what they mean. Behaviour must stay exactly the same, so the class is easier to read and maintain.

Right now the constructor takes a WebView plus a String[] called strArr and a String called str. It assigns them to the actionNames and name fields and wraps the WebView in a WeakReference. getGroupKey copies name into a local str, falls back to "Web" when TextUtils.isEmpty says it is empty, and returns it. The names say nothing, so each time I have to read the assignments to learn which parameter is which.

I'll give the constructor parameters the names of the fields they fill, actionNames and name, and keep the explicit this. qualifiers so the assignments stay clear. The local in getGroupKey becomes groupKey, since that is what it returns. I could inline the fallback into a ternary, but that changes the shape for no gain. A pure rename keeps the logic, including the null-or-empty fallback to "Web", the same. Callers pass arguments by position, so nothing else needs to change. A test that getGroupKey returns "Web" for a null or empty name, and the given name otherwise, should still pass untouched.